The activities call the shared request helper `execute` with a bare `1` as the HTTP method. It is not clear that this means a POST, and it is easy to get wrong. Each call should name its method clearly, with no change in what goes over the wire.

In NewTicketActivity, the department lookup builds a map with a "Request" entry and calls `execute(1, AppController.domainName, hashMap, "getdepartment")`. The same bare `1` shows up in SplashScreen, ProfileSetting and TicketListActivity. The first argument is probably passed through to Volley as the request method. In Volley, `Request.Method.POST` has the value 1, so the literal already means POST, but a reader has to know that. I will import `com.android.volley.Request` and pass `Request.Method.POST` instead. I prefer this to a local constant in BaseActivity because it reuses the library's own name and adds nothing new.

The value is unchanged, so the behaviour should be identical. I still need to check how `execute` in BaseActivity uses that argument, to confirm it really reaches Volley as the method. A test would assert that the getdepartment request still goes out as a POST, with the "Request" body and the same tag.